The WAN IP settings screen misbehaves in several ways. The username and password fields show each other's "empty" errors. Ten retries is rejected even though the message says one to ten is allowed. PPPoE status is always sent as disconnected and always looks changed. The WAN buttons update even when the active interface is "NA" or "null". PPPoE, auto-MTU and router-MAC refills follow whether WAN2 is enabled rather than which tab is open. Saving can corrupt the loaded WAN settings. Save can stay enabled while an error is showing. Empty retry fields crash on Save. All of these should behave correctly.

The first thing I notice is a set of small logic slips. The username check sets `password_cannotbe_blank` and the password check sets `user_name_can_not_be_empty`, so the two strings are simply swapped. The retries range check rejects values `>= 10`, while the error text is `please_enter_number_of_entries_between_one_to_ten`, so it should be `> 10`. In `updateWanButtons` the three conditions are joined with `||`. That makes the guard effectively always true, so "null" and "NA" fall through and become `activeInterface`. It has to be `&&`.

The connection status handling is broken in both directions. The label shows localized resource text (`R.string.connected` / `not_connected`), but the request builders test `mTvConnectionStatus.getText().equals("Connect")`. That comparison is a CharSequence against a literal that is not even the shown text, so it is probably always false and every save sends "disconnect". `isValueChanged` compares the device value against the raw label text, so the status probably always reads as changed. I'll add one helper that maps the label back to "connect"/"disconnect" by comparing against `activity.getString(R.string.connected)`, and use it in both builders and in the change check. `updateConnectionStatus` matches "Connect" case-insensitively but "Disconnect" only exactly. A lowercase "disconnect" from the device would leave the labels stale, so both matches should ignore case.

Several refill paths choose the WAN1 or WAN2 source by `wan2Enabled` instead of `wan2Selected`. `fillPppoeFields`, `selectAutoMtu` and `selectDefaultMac` should follow the tab the user is looking at, and I'll update their comments to match. When the master switch is turned off, the code already clears `wan2Enabled` and hides WAN2, but the selection flags stay as they were. It should also set `wan1Selected` true and `wan2Selected` false, so later refills read WAN1.

The request builders alias objects. `buildWan1UpdateRequest` writes into whatever `wan1UpdateSetting` currently is, and it sets `wan2UpdateSetting = wan2Setting`. Setting the enabled flag then mutates the baseline that `hasSettingChanges` compares against. `buildWan2UpdateRequest` has the mirror problem: if WAN1 was built first, its writes land in the loaded `wan2Setting`. Each builder should start from a fresh `DeviceIpSetting`. The WAN2 copy in the WAN1 path needs all loaded fields, including the nested PPPoE object, and the class likely has no copy constructor. So I'll deep-copy through Gson round-tripping with `serializeNulls()` to keep null fields. Assigning `wan1UpdateSetting = wan1Setting` in the WAN2 path is still fine, because nothing writes to it afterwards.

Save enablement relies on `inputValid`, which is whatever the most recent single-field validation left behind. Fixing one field can re-enable Save while another still shows an error. I'll recompute it from every relevant `TextInputLayout`. A layout only counts if it is shown, its edit text is enabled, and it has an error. Hidden sections and locked fields such as auto MTU or router MAC then can't block saving. On Save, `Integer.parseInt` on the retry fields throws on empty text. I'll switch to `NetgearUtils.convertStringToInt` like the other numeric fields. I still need to check what that utility returns for empty input.

Tests should cover these points:
- Ten retries passes and eleven fails.
- Each empty credential field shows its own message.
- An "NA" active interface leaves the buttons untouched.
- A "Connected" label produces "connect" in the request and no spurious change.
- Building either WAN request leaves `wan1Setting`/`wan2Setting` unmodified.
- Save stays disabled while any visible, enabled field shows an error.
- Save with empty retry fields does not crash.